The code manager that serves reference codes has no test that pins down which codes it returns. Lookups can filter by use period, by the active flag and by an attribute value, and results are cached until a group is refreshed. None of this is checked, so a change to the SQL or the cache could quietly return expired or disabled codes, or fresh data too early or too late. I want a test that fixes the expected results of `getCodes`, `getCode` and `refresh` for a small, known set of codes.

The existing test class already looks up components through `ComponentRegistry` and builds a `JdbcTemplate` on the `nc.db.DataSource` bean, so I can seed data the same way. My plan is to insert three rows into SKF_CODE under a dedicated group, TST01, with locale ko_KR. Row A is active and in period. Row B has the flag set to "0" but is in period. Row C is active but its use period ended on 20010101. A and B share ATTR01 "x", and C has "y". That makes the period and active-flag filters produce different results.

Going by how `ICodeManager` is called elsewhere, the plain `getCodes(group)` probably filters only on the date window and keeps inactive codes, so I expect A and B. For the two-boolean overload, I read the first flag as turning the period check on and the second as turning the active-only check on. With false and true I expect A and C, and with both false I expect all three. I need to confirm that order in the interface before I fix the assertions. The attribute overload with index 0 and "x" should give A and B. This means attribute indexes are zero-based, so `getAttributeValue(1)` on B should return its ATTR02, which is "2". `getCode` for the expired C should return null, which matches the default period filtering.

The caching behaviour is what I most want to pin down. After the first lookups I insert D straight through JDBC. The default lookup should still give A and B, because the group is cached, and after `refresh("TST01")` it should give A, B and D. This shows that a refresh reloads a single group, and that the manager does not read the table on every call.

To compare results easily I add a small helper that maps the returned `ICode` list to ids and uses `toString`. That way a failure message shows the whole order. The order relies on DISPLAY_INDEX, which I set to increase with the id. One thing still needs a look: whether this test database rolls back or is recreated between runs. If it is not, the fixed keys in TST01 would collide on a second run, and I would need to clean up the rows.